The bitmap scaling helpers in the Graphics class are cluttered with pointless local copies. Parameters such as scaleWidth, scaleHeight and scaleValue, and the measured widths and heights, are each copied into a second variable with a near-duplicate name (scaleWidthh, scaleHeightt, picW, picH, scalePic) before use. This makes the methods harder to read and invites mistakes when someone edits one copy but not the other. The wanted outcome is helpers that behave exactly as they do now, with the redundant copies gone.

In the two matrix-based resize methods, the float parameters scaleWidth and scaleHeight are assigned to scaleWidthh and scaleHeightt and then passed to matrix.postScale. In the two createScaledBitmap-based methods, OriginalPicW and OriginalPicH are copied into picW and picH, and scaleValue into scalePic. The copies then feed Math.ceil((float) picW * scalePic) and the matching height expression. None of the copies is reassigned, so each is an alias under a different and slightly misspelled name. The cause is plain accumulated cruft, and it is probably the same kind of leftover locals being cleaned up elsewhere in the project.

I will use the originals directly: postScale(scaleWidth, scaleHeight), and the ceil expressions on OriginalPicW, OriginalPicH and scaleValue. I could rename the copies instead, but that keeps two names for one value, and dropping them is simpler. The types are unchanged. The aliases of scaleWidth, scaleHeight and scaleValue were floats, and the width and height copies were ints that are still cast to float before the multiply. The arithmetic, the ceil rounding and the false filter flag on createScaledBitmap therefore all stay identical. I need to check that no later line in these methods still refers to the removed names, because otherwise the code will not compile. I also need to confirm that width and height in the matrix methods are still used further down and are not themselves dead.

Behaviour must not change, so a test should pin down the output sizes. Scaling a known bitmap by a fractional factor should give ceil(width·scale) by ceil(height·scale). The matrix variants should give the same dimensions before and after the cleanup.